When the agent list for a room cannot be fetched, the screen still says "0개 중개사무소가 중개합니다…" as if no agencies were brokering the room. Only 5xx errors show a toast; every other failure leaves the user believing there are zero agents. The subtitle should instead tell the user that the agent list could not be loaded and that they should try again later, for every kind of failure. Successful loads should keep showing the count as today. A failed request must not be mistaken for an empty result.

Right now `fetchAgents` builds an 8-character geohash from the room's lat/lng, asks the API service for the agent list, and appends the results straight into `adapter.users` while still on the background thread. On a `RetrofitError` it logs the status code and posts a toast only when the status is in the 5xx range. `onAgentsLoaded` then calls `notifyDataSetChanged`, sets the subtitle from `adapter.users.size()`, and calls `loadRoomList`. Because nothing records whether the fetch failed, a failure with an empty list produces the same "0개…" text as a real empty result. That is the bug.

I'm adding two fields on the anonymous AsyncTask: `fetched`, which holds the response list, and `failed`, which is set in the catch block. `onAgentsLoaded` branches on `failed`. On failure it shows a short message that loading did not work and asks the user to retry later. Otherwise it shows the formatted count as before. While I'm here, the background thread will stop mutating `adapter.users`. It only keeps the results aside, and the `addAll` moves into `onAgentsLoaded` on the UI thread, just before `notifyDataSetChanged`. Changing an adapter's backing list off the main thread can race with the list view, so this fixes that too. I could have inferred failure from a null or empty list, but an empty successful response is legitimate, so a separate flag is clearer. The 5xx toast stays as it is. `failed` is only set for `RetrofitError`. Any other exception is not caught there and would still need a look.

The comments on both methods need updating to describe the new behaviour. A test should check three cases. First, a non-5xx error, and also a null response, sets the failure subtitle with no toast. Second, a 5xx error gets both the toast and the failure subtitle. Third, a successful empty response still shows "0개…". It should also confirm that `adapter.users` is only changed on the UI thread and that `loadRoomList` runs in every path.